Analytics event categories such as "Groups", "Tasks", "Protection" and "More" are typed as string literals in every place that sends an event. Preference keys like "key_password" are typed out the same way. A typo in any one of these would quietly split reports or read the wrong preference. Each category name and key should be defined once and reused everywhere, so the spellings cannot drift apart.

In GroupsFragment, each call that sends a tracker event builds a HitBuilders.EventBuilder with the literal "Groups" as its category. That happens for "Change Color", "Create" and "Remove". GroupsAdapter also uses "Groups", and the task adapters and view holder use "Tasks". The settings fragments use "Protection" and "More", and they read preferences under "key_password" and "key_week_starts_on_monday". None of this is broken today. The risk is that the same spelling is repeated in many files, and nothing catches a mistyped copy.

I'll route all of these through fields on the shared Constants class, one per category and one per preference key, and import it where needed. For this fragment, that means the import plus three setCategory calls. The event actions ("Change Color", "Create", "Remove") stay as inline strings, because each is used in only one place. The constants must hold exactly the current literals, so analytics history and stored preferences carry on unchanged. That matters most for the preference keys, because a different value would lose saved settings. A small test should check that each constant equals the old literal. Everything else in these handlers, such as the adapter updates and the RxBus events, stays as it is.